The test completion screen crashes when a completion report comes back without a test series score. It should still open and show whatever the report does contain. A report that has a percentile but no question totals also needs care: the question counts and chart should stay unset rather than show broken text or fail. Partial reports from the server are common enough that this matters.

In the collector, both the total-marks check and the percentile check reach `testSeriesScore` with `!!` before calling `isNullOrEmpty()`. So when `completionReportData.testSeriesScore` is null, the code throws while evaluating the condition, even though the blocks are meant to be skipped when the data is absent. The fix is to read it with a safe call in those two conditions. `isNullOrEmpty()` then treats a missing score the same as missing marks or percentile. The `!!` accesses inside each block can stay. The condition is true only when `testSeriesScore` and the field are both non-null, and the compiler does not smart-cast through this property chain anyway. I am not wrapping the whole handler in a null guard, because the progress value above should still render.

The second gap sits inside the percentile block. The question total text is built with `completionReportData?.totalQuestion?.totalQuestion`. When `totalQuestion` is null, that yields "Total null\nQuestion", and the count and chart code after it probably dereferences the same object. I plan to return early right after the percentile is set, when `totalQuestion` is null. That keeps the documented behaviour: the counts and chart stay unset. I still need to check which scope that `return` leaves, and whether anything after the percentile block would be skipped by mistake. Tests should cover three cases: a report with no `testSeriesScore`, which must not crash and must leave the marks and percentile views untouched; a report with a percentile but null `totalQuestion`, where the percentile is shown and the counts are not; and a complete report, which renders everything.